Remotable type codes are hard-coded as bare negative integers, such as -33 in UpdateMachineRemotable's factory, and the same pattern appears across many remotables. This makes collisions hard to spot and the wire mapping hard to audit. Each factory's type code should come from one shared, named registry.

UpdateMachineRemotable currently builds its FACTORY with RemotableFactoryImpl(-33). That literal is the type tag the unmarshaler dispatches on. Sibling classes do the same with -31, -32, -34, -35, -37, -7, -8, -12, -138 and -143. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed until a message decodes into the wrong class. I'm moving every code into a single RemotableTypes holder in the network.remotable package and referencing it by name, here as RemotableTypes.UPDATE_MACHINE.

The constants must keep the exact same numeric values, because the tags go over the wire and peers on older builds still have to interoperate. So UPDATE_MACHINE has to equal -33. I'm keeping them as plain compile-time int constants rather than an enum, which would change what RemotableFactoryImpl accepts and ripple through the marshal layer. This file only needs the import and the constant swap. The other factories, including the DTO factory, get the same treatment. A test should assert each FACTORY's type code matches its previous literal, and that all codes in RemotableTypes are unique.